Responses read by the HTTPS POST connection sometimes come back with garbled characters, such as replacement marks in Chinese or other non-ASCII text. This happens when the response body is large enough to be read in several pieces. The returned string should decode exactly as the server sent it, whatever its length and wherever a multi-byte UTF-8 character falls. The behavior for empty or missing connections should stay as it is.

Right now `readResponse` pulls the body from `mInputStream` in `BUFFER_SIZE` chunks. It turns each chunk into a String with `new String(inByteArray, 0, length, UTF_8)` and appends that to a StringBuilder. A UTF-8 character takes up to four bytes, so any character that straddles a read boundary gets split. Each half is decoded on its own, and both halves become replacement characters. The read size isn't even fixed at 1024, because `read` can return short counts. That makes the corruption depend on network timing, not just on the length of the body.

The simplest fix is to gather the raw bytes into a `ByteArrayOutputStream` and decode once at the end. A streaming `InputStreamReader` with a CharsetDecoder would also work, but it means restructuring the loop and the cleanup. Buffering bytes keeps the existing try/finally, the disconnect handling, and the `mHttpsConnection == null` early return that gives "". The StringBuilder can stay and take the single decoded string. A null input stream or an exception still yields whatever was collected, possibly empty. A test should feed a body with multi-byte characters placed across a 1024-byte boundary, and also a stream that returns short reads. It should assert that the decoded text matches the original exactly.